The frames screen's activity class is full of misspelled identifiers: tvCatNAme, relPArent, animHeartPLus, bitmapInputStram, ibForth, ibAttituedeFrame, ibFashonFrame, ibLoveFram, an initilization method, and a preferenvalue parameter. A local urlSting in the frame image adapter has the same problem. The misspellings make the code harder to search, read and review, and they leak into other classes that reach into the activity's fields. I want these names corrected consistently wherever they are used, with no change to behaviour, layout ids, resource names or stored preference keys.

The activity declares a set of package-visible fields and one helper method whose names are misspelled. bitmapInputStram holds the decoded and resized photo. It feeds ivZoom, supplies mImageWidth and mImageHeight, serves as the unflipped original in the flip toggle, and is nulled in onDestroy. tvCatNAme shows the "Download … pack now" text. relPArent remembers the last highlighted button's parent in ResetColour and in the back handling. animHeartPLus drives the pulse on ibCatDownloadNow. The category buttons are ibAttituedeFrame, ibFashonFrame and ibLoveFram, the thumbnail slots end with ibForth, and onCreate calls initilization() to wire up the views. Nothing is functionally wrong. The names simply make grep unreliable, and readers keep stumbling over them.

I'll do a pure rename: bitmapInputStream, tvCatName, relParent, animHeartPlus, ibFourth, ibAttitudeFrame, ibFashionFrame, ibLoveFrame, initialization, and preferenceValue for the ShredPreferenceName parameter. One alternative is to fix only the private-looking ones and leave anything touched from outside. That would leave the same inconsistency in place. The fields have default access, so the compiler will catch every stale reference within the package, and I'll update each one in the same pass. DownloadFramesImage already reaches in with frame.tvCatNAme.setText("Download successfully "), so that call moves to tvCatName. I'll also fix urlSting to urlString in LoadFrameImgAdapter while I'm on this cleanup, since it's local and harmless.

I'm deliberately leaving some things untouched. The string key "isCommingfromPreviousActivity" passed to putString is persisted data. Renaming it would orphan values already saved on devices, so it stays. The same goes for resource ids like R.id.fourth, R.id.attitudeframe, R.id.category_pack_name and R.anim.heartpulseanimation. They live in XML, and renaming them is a separate change. Method names such as ShredPreferenceName, ResetColour and ButtonCheckAction are also odd. ShredPreferenceName is public, though, and might be called from elsewhere, so I'm keeping this change to the clearly misspelled fields, locals, the initilization method and one parameter name. initilization has package visibility, so I still need to check that nothing outside the class calls it before renaming.

The edge cases are about completeness. The comment above the flip listener names the field, saying the original is always kept in bitmapInputStram. I'll update that comment so it doesn't point at a name that no longer exists. I also need to catch every use inside anonymous listeners and in the thumbnail loop that assigns ibFourth to bitmaptemp. The compiler handles those. Beyond that, I want a project-wide search for each old spelling to confirm no reflective or string-based access exists. I don't expect any, but it still needs a look.

Behaviour should be identical. The null check after resizing still finishes the activity. ResetColour still swaps backgrounds on the previous and new parent. onDestroy still drops the bitmap references. The download task still sets its success text on the same TextView.

For verification, a successful build is the main check. A quick manual pass should then open the frames screen, tap each category button, flip twice, trigger a pack download, and press back. The things to confirm are that the category text updates, the highlight moves and clears, the flip returns to the original image, and the fourth thumbnail is sized like the others. An instrumented test asserting the category text after a simulated download would pin the cross-class field rename, but that is optional for a rename of this kind.